Data classes such as ClosedBannersDb check constructor arguments for null and compare fields through an unclearly named helper, app.util.l0_2, using its l and f methods. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality calls, so the code reads clearly and behaves consistently with the rest of the codebase.

Right now ClosedBannersDb's constructor calls l0_2.l(id, "id") before storing bannerId, and equals calls l0_2.f to compare bannerId values. The names say nothing about what they do. Judging by how they are used, l is probably a non-null parameter check and f a null-aware equality check. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are the standard calls for exactly these two jobs. I'm not keeping or renaming the helper, because that would still leave a project-specific wrapper around something the runtime already provides.

The same pattern appears in many sibling classes. These include Title, the BannerTextUpdate events, both ProceedDeeplink classes, OnAlertCloseClick and ButtonItem, so they all change together. I also tidy the import block.

I should still check that l0_2.l throws on null the way checkNotNullParameter does, and that f matches areEqual's null handling. A test should pin down that a null id is rejected, and that two instances with equal bannerId values compare equal.